Native ads in the presenter have two bugs. When an ad has no store, the store label still shows, empty. And when one presenter loads ads into two containers before either ad arrives, the callbacks end up using the wrong inflated view, so a container can be left without its ad. Each load should fill its own container, and a missing store should hide the label.

In populateAdView, the null-store branch sets the store view to VISIBLE, the same as the branch that has a store. So an ad without a store shows a blank label. That branch should set it to GONE. The bigger problem is in loadAd. The OnNativeAdLoadedListener reads the adView field when the callback runs, not when the load starts. If loadAd is called again before the first ad arrives, adView already points at the second inflated view. Both callbacks then populate and add that one view. Adding it to the second container while the first still holds it fails, because a view can have only one parent, so one container ends up empty.

I'll capture the view in a final local before building the AdLoader, and have the listener populate and add that local. That ties each load to its own view. I'm not serialising loads or dropping earlier ones, because both slots should get an ad. Clearing the container before adding still keeps a single ad per container. The stale comment needs rewriting to match. A test should call loadAd on one presenter into two fresh containers, let both callbacks run, and assert each container ends up holding exactly one child.